The analytics JSON builder configuration refers to an opaque type, `ge.e_2`, and sets flags named only `c` and `d`. Nobody reading it can tell which serializer options are enabled or why. It should read in terms of the real kotlinx.serialization builder and its named options, with the same behaviour as before.

Right now `AnalyticsMapperToAnalyticsJsonElementJsonBuilder1` is a `(e_2) -> Unit` that sets `c` and `d` to true and touches nothing else. Its doc comment only says it turns on flags c and d, which explains nothing. The other serialization setup in `ComplexUploadState` uses the same letter names. From how the builder is used, `e_2` is the kotlinx.serialization `JsonBuilder`. I read `c` as `ignoreUnknownKeys` and `d` as `isLenient`, though I should still confirm that mapping against the library before renaming.

I'll type the object against `JsonBuilder` and set the two named properties. I won't introduce a wrapper or alias around `e_2`, because the real library type already carries the meaning. The comments need to state the options plainly. The same rename has to happen in `ComplexUploadState`'s `Json { }` block, where the comment warns that changing the flags changes how every state serialises. Any remaining uses of `e_2` elsewhere still need a look. A test should check that a `Json` built with this configurer accepts unknown keys and lenient input, which confirms the flags weren't swapped.